On the always-on screen, the battery icon falls behind the real charge. While the phone drains or charges, the icon keeps showing an old fill level and only catches up when the charger is plugged in or pulled out. Also, once the percentage text turns to the low-battery color below 15%, it stays that color even after charging brings the level back up. Both should follow the live battery level. Tearing the widget down twice should also be harmless.

Today the broadcast receiver in BatteryWidget calls updateBatteryIcon only when the stored `charging` flag differs from AppUtils.isCharging. A steady drain or charge never changes that flag, so the icon stays frozen at whatever level it had when the charging state last flipped. The percentage text updates whenever the level changes. But its color is only ever set to lowLevelColor when level < 15, and nothing sets it back. A recovered battery keeps the warning color. In the unregister path, batteryReceiver stays non-null after unregisterReceiver, so a second call would unregister an already-removed receiver. That probably throws.

I don't want to redraw the icon on every broadcast. Instead I'll also redraw when `level / 10` differs from `lastLevel / 10`, so it changes once per step of ten, which is probably about as fine as the icon artwork goes. That check runs before the text block, so lastLevel still holds the previous broadcast's value. One edge case needs checking: configure resets lastLevel to -1, and in Java -1 / 10 is 0. A first broadcast between 0 and 9 therefore won't trigger a redraw through the level clause. I need to confirm configure draws the icon itself. For the text color, I'll store the normal `wordColor` passed to configure and apply it whenever level is 15 or more. After unregistering, I'll set batteryReceiver to null so the existing null check guards repeat calls.

Tests should cover these cases. Within one step of ten there is no icon redraw, and crossing a step boundary causes one. The text turns lowLevelColor below 15 and goes back to wordColor at 15 and above. Unregistering twice does not throw.